Right now, putting a breakpoint on a blank line or a comment line in a Java editor does nothing. The provider reports no valid location, so the user has to find a statement by hand. What I want is for such a click to go to the next line that can take a breakpoint. It should still give -1 only when nothing breakable follows, for example when only closing braces remain or the line is past the end of the file.

In JavaBreakpointProvider, the search for a valid location scans line by line. For each line it looks at the first token. Token 158 means the line holds only blanks or a comment, and in that case the else branch returns -1 at once. So a blank line never resolves to anything, even when a statement sits directly below it. Any other first token gets the inner token loop, which increments lineNumber when nothing is found and keeps going. The simplest fix that matches the rest of the loop is to make the 158 branch do the same thing: increment lineNumber and keep scanning. I would rather not add a separate skip-ahead pass, because the loop already moves forward this way. I also need to update the comment above that branch so it no longer describes the old behaviour. The loop probably still ends with -1 when it runs out of lines or hits an exception, and I should check that this still holds for trailing braces.

In the test, the old check that line 4 gives -1 has to go. In its place, the test should show that createLineBreakpoint on line 4 puts the breakpoint on line 5 and not on line 4. It should then turn the blank line into a comment line and check that this also resolves to 5. Finally it should check that line 9, where only braces follow, and a line past the end both still give -1.